In the goods management screen, ticking a row in one tab's edit mode breaks when another tab has also loaded. Selections are shared and get reset across tabs, so a tick on one tab can be lost or wrong. Each tab should keep its own ticks independently.

Right now GoodsMsmAdapter.isSelected is a static HashMap. Every adapter instance shares the one map, and init() in any adapter resets it for all of them. The management activity's ViewPager holds several GoodsMsmFragment tabs, each with its own adapter. When a second tab loads and calls init(), it rebuilds the shared map for its own list size, and that wipes or mis-sizes the first tab's entries. In onItemClick the fragment reads and writes the map through the class, not through its own mGoodsMsmAdapter. So a tick on a row can hit a key from the other tab's list, or a missing key, where get() returns null and the unboxing would fail.

The fix is to make isSelected an instance field, so each adapter owns its map, and to reach it through mGoodsMsmAdapter in the click handler. Other static uses of GoodsMsmAdapter.isSelected elsewhere probably exist and still need a look, because they will no longer compile. A test should load tab 1, switch back to tab 0, enter edit mode, click row 1, and check that its checkbox is checked.